The chat screen's title bar has no way to reach a chat's settings. Users need to open, from an open conversation, a screen that shows the chat's members and lets them keep it on top, shield its notifications, and for a discussion sync it with WeChat.

Right now ChatDetailFragment only sets the title bar name from session.name and then builds the ChatMessageAdapter. Nothing in the title bar leads anywhere. The info screen itself lives in ChatInfoActivity, which hosts ChatInfoFragment and finds the session by its identifier. So all the detail screen needs is a click listener on the title_bar_chat_detail_info view that starts ChatInfoActivity.newIntent(activity, session.identifier). I pass the identifier rather than the Session object so the info screen reloads it through SessionManager. It finishes itself if that lookup comes back null.

The listener is wired after the early return for a missing session, so session is non-null at that point. The layout probably needs the info view added, and that is worth confirming. A test should click the info view and check that the next started activity is ChatInfoActivity. It should then check that the top switch there stays unchecked until the server accepts the change, and is stored afterwards.